ClearIconContent, the clear-text icon in the banner package, is hard to read and maintain. Its types and calls use cryptic short names such as h1_2, l2.l_2 and e_2.c, so it is unclear what is a Compose state, the composer, or the clickable modifier. It should use the real Compose APIs that are meant, the same way the neighbouring screens are being cleaned up. Behaviour must not change.

Right now ClearIconContent takes its text state as h1_2<String> and implements (l2.l_2, Int) -> Unit. It compares the remembered slot against l2.l_2.a_2.a, starts from androidx.compose.ui.f_2.a_2.b, and builds the click modifier with androidx.compose.foundation.e_2.c(companion, false, null, onClick, 7). From how they are used, these are probably MutableState, Composer, Composer.Empty, the Modifier companion and Modifier.clickable with default enabled, label and role. So I will switch to those names. The same mapping is being applied in AnswerField, ContentSheet and LanbeRelRoot, so this class should follow the same convention.

For the click call, I am making an assumption. Passing false, null and a mask of 7 looks like "use defaults for the first three parameters". If that is right, then clickable(onClick = onClick) is the faithful form. I still need to check that the default for enabled really is true. The remember block (composer.v, I, w, p, H) stays as it is. ClearPriceOfferLambda still receives the same state and the same onTextChanged. The clear-icon vector cache (e2.g_2.a) and the skip check on flags both stay untouched.

A test should confirm two things. Tapping the icon empties the state and calls onTextChanged with an empty string. The lambda is reused across recompositions unless onTextChanged changes.